In TeacherContactView, the names are unclear. The state array that records which of the three contact options (picture, phone, month) is open is called `bools`. The parameters of `setOpened` are `pic0`, `phone0` and `month0`, which say nothing about what they hold. Anyone reading the click handler or calling `setOpened` has to work out from the body that these strings are prices, with "0" meaning not open and "-1" meaning a free chance. The names should describe the meaning so the class reads on its own. Behaviour, the public method name and the listener callback must stay exactly the same.

Right now `setOpened` takes three strings: `pic0`, `phone0` and `month0`. It compares each one against "0" to get a boolean and stores those booleans in a private array named `bools`. It then updates the icons and labels. A value of "-1" shows `strings[4]`, and any other open value shows the number followed by the matching unit string. Last, it parses all three strings into `freeType`. `onClick` later passes `bools[i]` and `freeType[i]` to `listener.onSelected`. The logic is fine, but `bools` and the `0` suffixes hide what the data is. The Javadoc already explains the values are prices. The names should say so too.

I'll rename the array to `opened`, since each slot answers "is this option open". I'll rename the parameters to `picPrice`, `phonePrice` and `monthPrice`, because the Javadoc describes each argument as a price string with two sentinel values. I considered `freeType` as well, but it's package-private rather than private, so other classes might touch it. Renaming it would reach beyond this file, so I'm leaving it alone. I'm also leaving the local booleans `pic`, `phone` and `month` as they are. Next to the new parameter names they read clearly enough.

The Javadoc on `opened` still fits. It says clicks report false and 0 until `setOpened` runs, which is still true because both arrays keep their default values. I'm deliberately not touching the order of operations. The parses into `freeType` happen after the views update, so a non-integer string throws only after the labels have changed. That behaviour stays the same. Changing it would mix a behaviour change into a pure rename, and the existing comment describes the current order accurately.

`bools` is private, so only this class references it: the three assignments in `setOpened` and the three reads in `onClick`. All six need the new name. The parameter names appear in the three `equals("0")` checks, the three label expressions and the three `parseInt` calls. Parameter names are not part of the method signature, so callers of `setOpened` are unaffected. The same naming cleanup is happening in other files, such as the `loadTeacherList` rename, but nothing here depends on those.

No new test is strictly needed for a rename. If there is a test for this view, it should still pin down the observable behaviour. Calling `setOpened("0","-1","30")` should show the off styling for the picture slot, the free-chance string for the phone slot, and "30" followed by the month unit. Clicks should then report (0,false,0), (1,true,-1) and (2,true,30). A click before any `setOpened` call should report false and 0. The build compiling cleanly is the main check that every reference was updated.